On the basic settings screen, several toggles write their new value straight into a view-model property: low-end phone mode, important-update-only, local sync mode, retrieve all the way to level 3, initial load all automatically, keep-alive (both confirmed and direct paths), FTP integrity check and single-thread FTP. The view model offers explicit update calls for these settings, and the screen should go through them instead of field assignment. Every toggle should then reach the same single entry point for its preference, so saving and any follow-up behaviour stay consistent.

In BasicSettingActivity each switch's checked-change listener follows the same shape. It returns early when activityActive is false, calls vibrate(), calls reportLog with the matching PreferenceSettings.PreferencesEnum value and the new state as a string, and then assigns isChecked to a property on viewModel, such as viewModel.sliceReading or viewModel.keepAlive. A few listeners wrap that in extra checks. The local sync mode listener clears AppLocalCategoryManager before writing. The single-thread FTP listener depends on globalCoreConfigEnable and otherwise flips the switch back. The keep-alive listener either shows a CommonDialogV2 confirmation and writes only from the secondary-button callback, or writes directly.

The problem is the final write. Assigning to a property treats the view model like a plain data holder. I want each toggle to call an explicit setter method on the view model for its preference. That way the view model controls what happens when the value changes, and the screen no longer depends on these properties being publicly writable. I still need to confirm that BasicSettingViewModel actually has setSliceReading, setCloseUpdateRemind, setLocalSyncMode, setRetrieveAllTheWayToLevel3, setInitialLoadAllAutomatically, setKeepAlive, setFtpIntegrityCheck and setSingleThreadFtp, each taking a Boolean. If any is missing or has a different signature, this screen won't compile. I also need to check what each method does compared with the current property setter, so that swapping the call keeps whatever persistence currently happens.

One alternative is to leave the assignments alone and put the logic in custom property setters on the view model. That would hide side effects behind something that looks like a field write, which is the thing I want to get away from. Another option is a single generic method keyed by the PreferencesEnum value that reportLog already receives. That would merge two concerns and lose type safety per setting. One method per preference matches the one-listener-per-switch layout and makes each call site easy to read.

The surrounding control flow has to stay exactly as it is. The call order in each listener stays the same: activityActive guard, vibrate, reportLog, then the write. In the keep-alive dialog path, the write must remain inside onSecondaryButtonClick before dialog.dismiss(), so that cancelling still writes nothing. In the local sync mode path, the write stays after AppLocalCategoryManager.clearAll(). The else branches that reset binding.settingLocalModeSwitch.isChecked or binding.settingFtpSingleThreadSwitch.isChecked must keep not writing anything, because those are the cases where the toggle is refused. The programmatic reset of isChecked will probably fire the listener again. That behaviour depends only on the existing guards, and this change does not alter it.

Keep-alive writes from two places, so both need to switch to the setter; otherwise one path would bypass the view model's logic. The repeat switch and any listeners I am not touching here still need a look to see whether they also write properties directly and should move to setters in the same way.

A test should toggle each of these switches with activityActive true and check that the matching view-model setter gets the new Boolean exactly once. For keep-alive, it should check that the setter runs only after the secondary button in the confirmation dialog, and runs directly in the branch without a dialog. For local sync mode and single-thread FTP, when the guarding condition fails, it should check that no setter is called and the switch returns to its previous state.